The view-binding class for the profile photo upload screen casts its clickable views (ivHome, ivProfile, btnCTA, ivOverflow) through a `Utils` helper with the unclear name `b`. The rest of each line uses the named `Utils.findRequiredView`. The short name probably does not resolve against the binding library's `Utils`, so the class may not build, and it is hard to read either way. I want it to use the library's named cast call, `Utils.castView`, so the screen binds its views and click handlers as before.

Right now each clickable view in this binding is found with `Utils.findRequiredView`, which throws if the id is missing from the layout. The found view is then passed to `Utils.b` together with the id, a field description and the target class, and the result is assigned to the field. The view is also kept in a field such as `ivHomeView`, and a `DebouncingOnClickListener` is attached. The name `b` says nothing, and `findRequiredView` in the statement just before it is spelled out. So the likely cause is that the cast step uses a name that does not match the rest of the `Utils` API. That probably breaks the build or at least misleads readers.

I will call `Utils.castView` instead, keeping the same arguments in the same order: the already-found view, the id, the description and the class. The descriptive `findRequiredView` call next to it shows which naming the project expects. I could add short alias methods to `Utils`, but that would spread the unclear names further rather than remove them. The listeners, the stored view references and the overflow icon's call to the no-argument `onViewClicked` stay as they are.

The same fix belongs in the sibling bindings. There the short name `a` has two meanings. With a class argument it finds and casts in one step, which maps to `findRequiredViewAsType`. Without a class argument it only finds the view, as in the reviews listing, which maps to `findRequiredView`. I have to pick the target per call rather than rename blindly. A test should inflate this activity and check that all four fields are non-null and have the expected types, ImageView, ProfileImageView and Button. It should also check that a click on each bound view reaches the matching `onViewClicked` overload.